When the remote peer closes the connection or the socket fails, the TCP channel's read loop keeps spinning. It does not notice the drop and never tells its listener. Write failures are also silently swallowed. The channel should stop cleanly, close its socket, and report disconnects and send errors, so callers can react or reconnect.

Right now the loop in run() reads the length prefix with a single raw read into a four-byte buffer and ignores the return value. At end of stream the read returns -1, and the buffer keeps its zeroes, so dataLen stays 0 and the loop just sleeps and retries forever. An IOException only leads to a call to Logger.isLoggableLevel(6), and the loop continues while isRunning stays true. kill() only flips the flag, so it does not wake a thread blocked in read. On the send side, any exception is dropped with a comment saying so.

I'll read the header through readPayload for the full Int.SIZE_BYTES. If it comes back short, I treat that as a disconnect. I'll make kill() also close the socket, which unblocks a pending read. A private shutDown() calls kill() and notifies listener.onSocketDisconnected() only if the channel was still running. That way an explicit kill() that makes the blocked read throw does not produce a spurious disconnect callback, and a disconnect is reported at most once. An IOException in the loop goes through shutDown() too. Write failures call listener.onConnectionError().

This relies on readPayload returning a shorter array on end of stream rather than throwing or blocking. That still needs checking.

Tests should cover:
- a peer close triggers exactly one onSocketDisconnected and the loop ends;
- kill() while blocked yields no callback;
- a failed send reports onConnectionError.